The HTML activity classes in this package, Html95075 among them, spell out Android platform values as raw literals. Location permissions are written as strings like "android.permission.ACCESS_FINE_LOCATION", the view intent action as "android.intent.action.VIEW", and API levels as bare numbers like 21 and 7. These are hard to read, easy to mistype without the compiler noticing, and invisible to lint and IDE lookups. Every such literal should use the framework's named constant instead. The runtime behaviour of permission checks, version gates and download handling must stay exactly as it is.

In Html95075, the static locationPermissions array holds the two location permissions as plain strings. The geolocation prompt handler repeats those strings in its ContextCompat.checkSelfPermission calls and again in ActivityCompat.shouldShowRequestPermissionRationale. The WebView setup gates mixed content mode and third-party cookies behind SDK_INT >= 21, and plugin state behind SDK_INT > 7. The download listener builds the intent it tries first from the raw action string for VIEW. All of this works. The trouble is that a typo in any of these strings still compiles and would quietly break a permission check or intent resolution.

Each literal has an exact framework equivalent. The two permission strings are the values of Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. "android.intent.action.VIEW" is Intent.ACTION_VIEW. API level 21 is Build.VERSION_CODES.LOLLIPOP and 7 is ECLAIR_MR1. I'm replacing them one for one and keeping every comparison operator. The Lollipop gate stays >= and the plugin gate stays strictly greater than, so the branches run on exactly the same devices as before.

I considered a local class of string constants shared by the activities, but that would only move the literals somewhere else. The framework constants are the real source, and lint and the IDE already understand them. Using Manifest.permission requires importing android.Manifest at the top of the file. That import brings no collision with the app's own R or manifest classes, since the project's generated class is R, not Manifest. PackageManager is already used for PERMISSION_GRANTED in this file, so it needs no new import here.

Edge cases are few, because each constant is a compile-time value equal to the literal it replaces. Behaviour is unchanged. The order of the locationPermissions array stays the same, fine then coarse, so whatever reads the grant results by index in onRequestPermissionsResult still lines up. It's worth checking that no comparison gets flipped while I edit. The nearby comment already says "API 21 and above", which matches LOLLIPOP with >=.

The sibling activities have the same boilerplate. Html95138, Html95152 and Html95178 each need the same permission, version-code and ACTION_VIEW substitutions. Where they check key code 4 in onKeyDown, it should become KeyEvent.KEYCODE_BACK, and Html95138's dial and view launches in its URL handling should use Intent.ACTION_DIAL and ACTION_VIEW. Html95152 also needs a PackageManager import. Any further generated activity in the package probably carries the same literals and should get the same pass so the classes stay consistent.

For tests, the important point is that nothing observable changes. A unit test could assert that locationPermissions, read by reflection if needed, equals the two literal strings in the same order. A Robolectric test could check that a download start fires an intent with action android.intent.action.VIEW and the given MIME type. It could also check that geolocation is granted immediately when both permissions are held and deferred when they are not. Running on an emulator at API 21 or later confirms that the mixed-content and cookie branch still executes.